Three failure paths in our SNMP helper class give misleading results. A walk can collect bindings that carry an exception value such as endOfMibView or noSuchObject, and callers treat those as real data. When an SNMP set hits an IOException, it reports 0, which callers read as success. When the trap listener cannot be started, the failure is not logged, and any transports already bound are left open, which can hold the port. Walks should return only real values, failed sets should report an error, and a failed listener start should be logged and leave nothing open.

Right now snmpWalk keeps any binding whose OID starts with the starting OID. An agent that reaches the end of the MIB view, or has no such object, can answer with a binding whose OID still lies in the subtree but whose value is an exception marker. Those bindings are added to the result and the loop goes on. I want the acceptance check to also require that the binding is not an exception. A binding that fails either part then stops the walk the same way an OID outside the subtree does, and the bindings gathered before it are kept. The Javadoc needs to say this too.

snmpSet starts result at 0 and only changes it when a response or a timeout comes back. If an IOException is caught, the method logs at debug level and returns 0, so a transport failure looks the same as a successful set. I'll set result to PDU.genErr in the catch block. That fits better than resourceUnavailable, which the doc already ties to a missing reply. The Javadoc changes to match. Callers that branch on the return value should be checked, though they probably only test for non-zero.

The trap listener builds a MessageDispatcher, adds transport mappings to it, wraps it in an Snmp session and then calls listen. On an IOException it returns null and logs nothing. Anything already created stays alive: mappings that bound a socket, or a whole session. I'll move the dispatcher out of the try block so the catch can reach it, and log the error there. If the session exists, the existing closeSnmpSession should take care of it, though I still need to confirm that it also closes the transport mappings. If the failure happened before the session was built, for example partway through createTransportMappings, I'll walk the dispatcher's transport mappings and close each one, logging any close failure and carrying on with the rest. That is better than closing only the session, because there may be no session yet. It also avoids making createTransportMappings responsible for its own cleanup.

Tests should cover three cases. A walk where the agent returns an in-subtree endOfMibView binding should return only the earlier bindings. A set whose send throws an IOException should return genErr. For the listener, binding a port that is already taken should return null and release the other mapping, so a second attempt on the free address succeeds.